The call history row code is hard to read because its local view variables are named for the wrong things. The view called `timeTextview` shows the phone number, `statusTextview` shows the call time, `candidateNumber` shows the call duration, and `sendImageView` shows the call-type icon. There is also a leftover `deliveredTime` string that is built on every row and never read. Anyone editing this adapter can easily put data in the wrong view. Each variable's name should say what it displays. Rows must look exactly the same as they do now.

In `getView`, the call history adapter inflates the shared row layout. It looks up `name_textview`, `message_textview`, `unread_message_textview`, `time_textview` and `reply_send_imageview`, and binds them to locals whose names come from another context. The number (`item.hisNumber`) goes into a variable called `timeTextview`, which is really `unread_message_textview`. The formatted call time goes into `statusTextview`, which is `time_textview`. The duration string, or "" or "00:00:00", goes into `candidateNumber`. The missed, received, made or missed-outgoing drawable goes into `sendImageView`. The method also builds `String deliveredTime = new Date().toString()`, which nothing reads. So every row pays for a `Date` allocation and string formatting to no purpose.

The root problem is that the names describe the layout's original meaning for message threads, not what this adapter puts into the views. The worst case is `timeTextview`: in this method, a name that says "time" holds the number, while the real time view has a different name. That invites mistakes. Someone might set the timestamp on `timeTextview` and overwrite the number.

I considered renaming the layout IDs instead, so that `unread_message_textview` becomes something number-related. But the thread list adapter inflates views by the same IDs (`message_textview`, `unread_message_textview`, `time_textview`, `reply_send_imageview`) and uses them with thread meanings. Renaming the IDs would make that adapter confusing or force changes across layouts. Renaming only the locals is local, carries no risk, and keeps the XML untouched. My new names are `durationTextview`, `numberTextview`, `timeTextview` (now on `time_textview`) and `callTypeImageView`. Reusing `timeTextview` for a different view is deliberate. After the change, it points at the view that really shows time. I'll check that every use inside the method moves together, so no stale reference still sets the number on the time view. `prifileImageView` is misspelled, but I'll leave it to keep this focused.

Dropping `deliveredTime` is safe as long as nothing later in the method reads it. The compiler will confirm this. The `Date` type is still needed here for `callDate`, so this file's imports stay as they are, unlike the thread adapter's, where `Date` goes away.

Behavior must not change. The five branches on `callStatus` (3, 6, 5, 0, 2) keep the same drawable, the same duration text and the same time source: `initTimestamp` for 3, 6 and 0, and `callDate` for 5 and 2. As the comment says, any other status still leaves the three views untouched. The view tagging with the number for the contact lookup further down is unchanged.

A test should pin this mapping down. For a row rendered with each of the five statuses, `unread_message_textview` should show `hisNumber`. `message_textview` should show "", "00:00:00" or the formatted duration as appropriate. `time_textview` should show the formatted time from the right timestamp. `reply_send_imageview` should carry the expected drawable. This shows the renames swapped no targets.